The recent-documents menu handles model events by comparing against raw numbers, 1 for a push and 2 for a removal, so readers must lean on a comment to know what each means. Settings loading also casts a value that is already a String. The code should state its intent directly.

Right now stateChanged casts the event to StackModelEvent and switches on getEvent() with the literals 1 and 2. A comment says these are a push and a removal, and any other code is ignored. If the event codes are ever renumbered, this switch goes quietly out of step. I'll switch on the named StackModelEvent.ADDED and StackModelEvent.REMOVED constants instead and drop the part of the comment that decoded the numbers. I still need to confirm that those constants exist and keep the values 1 and 2, so behaviour doesn't change. The insert and remove branches, the emptiness() calls and the silent default all stay as they are.

In load, settings.getString already returns a String, so the (String) cast adds nothing and I'll drop it. The loop still walks from getMaxSize() - 1 down to 0 and skips null entries. This is a cleanup that keeps behaviour the same, in line with the renames going on alongside it.

A test should fire added and removed events and check that a menu item appears at the given index and later disappears. It should also check that an unknown event code leaves the menu untouched.